When an up-lock request fails, several screens build the same error toast inline: the server's reason, or the generic service_error_notice text if the server gives none. Among them are the pay-success, main, home and book-carport screens. The copies can drift apart. There should be one shared way to show this message, with the same behaviour on every screen.

In PaySuccessActivity's up-lock callback, a failure means getCompleteCode() != 1 or getData() == null. Today the callback reads getReasonMessage(), checks it with TextUtils.isEmpty, and calls Toast.makeText with either that reason or getString(R.string.service_error_notice). MainActivity, HomeFragment and PayBookCarportActivity repeat the same block. ToastUtil already has showShort overloads for text and for a resource id, so a showReason(Context, String) there fits naturally. It picks the fallback resource when the reason is empty and otherwise shows the reason. Each call site then becomes a single line. This keeps the null and empty check in one place, and showShort also guards against a null context.

After this, the activity no longer uses TextUtils, so that import goes and the ToastUtil import comes in. The Toast import probably still needs a look in case other code uses it. HomeFragment passes its activity field, so the context-null guard matters more there. A test should pin down the cases: a null reason and an empty reason both show service_error_notice, and a non-empty reason shows verbatim.